The photo editor integration calls the library through unreadable single-letter names (a, b, c, i, m, d.a.a.*). This makes the listener and activity code hard to read and maintain. The editor code should call the photo editor library through its real, named API, with no change in how text is added or edited.

The color-change listener currently builds a map keyed by d.a.a.u.a_2.COLOR holding the seek bar position. It never passes that map anywhere. It then calls photoEditor.a(view, font, label, seekBarPosition) to re-style the edited text box. The int is really the color code, not a seek bar position, so the parameter name misleads. The map is dead weight. The font listener has the same pattern. EditActivity implements the opaque interface i and holds an m. I want to move everything onto the library's named types: PhotoEditor, OnPhotoEditorListener and ViewType. With those in place, this call becomes photoEditor.editText(view, font, label, colorCode), and the unused HashMap and its imports go away.

I'll keep the argument order and the values passed to each call as they are, so behavior is untouched. A different parameter order would risk swapping font and text. The other pieces move in the same pass: the font listener's addText call, the listener callbacks in EditActivity, the Builder fields, the parentView iteration, and the test lookups of frmBorder through the library's R.id. Tests should still confirm two things. First, a long press edits a box's text and color. Second, adding text creates one new child with the chosen font and color.